The list-loading screens call their shared success and error helpers in mixed ways: some use a separately named "with defaults" success helper, while others call `handlerSuccess` and `handlerError` as extensions on the refresh layout. The goal is one success helper, `handlerSuccess`, and one `handlerError`, both called the same way everywhere, so that the screens read alike and keep their current refresh, empty-state and paging behaviour.

In this fragment all three `onSuccess` callbacks, for resource downloads, topic resource columns and course detail lists, call `handlerSuccessWithDefaults` with `binding.refresh`, `binding.multiply`, `response.data` and an add-data lambda. Other screens such as `LessonListCallback` and `MyCourseFragment` instead call `handlerSuccess(...)`, `handlerSuccessWithDefaults(...)` or `handlerError(...)` on the refresh layout as receiver extensions. So the same job is done under two names and two calling shapes. I want to fold them into one plain function form that takes the refresh layout as its first argument. Keeping the name `handlerSuccess` rather than the "with defaults" name seems best, since that name is already in use and is the shorter one. Here the change is only the import and the three call names, because the arguments are already in the refresh-first order.

The merged helper probably still needs to live in the utils package. It has to accept a null multiple-state layout, because `LessonListCallback` passes `null`. It also has to keep the parameter names `refreshLayout`, `multipleStateLayout` and `list`, because `UserExperienceFragment` calls it with named arguments. Every extension-style call site has to move to the new form, including ones I still need to check. The main thing to confirm is that everything compiles. Beyond that, each screen should still finish refresh and load-more, show the empty state, and add data only when the helper reports a non-null page, just as before.